Several composables build their layout modifiers through calls with single-letter names such as `androidx.compose.foundation.layout.e.f` and `f.d`. From those names nobody can tell whether a call applies padding, fills the width or sets a size. The calls should read by their intent, with the same layout result as today.

In this file the border branch pads the bordered modifier with `layout.e.f(then, blurRadius + 2)`. Later, `layout.f.d(emptyModifier, 1.0F)` produces what the local name `fillMaxWidth` says it is. The other call sites suggest a pattern. `f.d` with 1.0 is fill-max-width, `e.f` is uniform padding and `f.h` is size. Where the public Compose function exists and takes the same arguments, I call it directly, as with `SizeKt.fillMaxWidth`. For the padding call I use the shared `ComposeInterop.modifierPadding` helper that the sibling files use, so every file stays consistent. This also avoids guessing at default-mask parameters.

The values must not change. The padding stays `blurRadius + 2` and the fill fraction stays 1.0. The other composables in the UI module need the same treatment. A test, probably a screenshot or layout assertion on the text element with a shadow, should confirm that the padding around the border and the full-width text are unchanged.